Running a DBA profile MAJOR in NATIVE mode with an input model that defines users and roles but has no role grants fails. It should just create the users and roles and skip the grant step. Models without grants are valid and common, so this should work.

In NoSQLDBHandler, step 5 reads the existing user names and then calls getGrantsToApply with objects.getGrants().getCreateGrantList() unconditionally. When the model has no grantRolesToUser statements, the grants object is probably null, or at least its list is empty. Either way the native run can break at that point, after the users and roles were already meant to be created. I'll guard the call. If getGrants() is null or its create list is empty, grantsToApply becomes an empty list. The existing else branch then handles the "nothing to apply" case, and no new path is needed. I'm doing the check at the call site rather than inside getGrantsToApply because the null dereference happens before that method is entered.

For the test I'll take dba_v1.xml and strip every db.grantRolesToUser(...) line into a new input. Then I'll run MAJOR/XML/DBA/NATIVE and assert that usersInfo contains exactly ana and luis and rolesInfo contains exactly lector and escritor. That confirms the earlier steps still complete when there are no grants.